Several generated view-binding classes, including the one for view_fragment_pro_retain, import their ViewBinding interface and ViewBindings lookup helper from a local package instead of the standard androidx.viewbinding library. That helper takes the view id first and the root view second, which is the reverse of the AndroidX signature. Sibling bindings point at other unclearly named helpers, so the codebase is inconsistent. I want these bindings to compile against and behave like standard AndroidX view binding. Every child lookup and missing-view report should keep working exactly as it does now.

ViewFragmentProRetainBinding currently implements ViewBinding from a plain viewbinding package. Its bind method resolves twenty-two children through ViewBindings.findChildViewById(id, rootView). The lookups form a deeply nested if/else chain in field order. When one returns null, the chain stores that view's id in the local id, and later code reports it. Only if every lookup succeeds is an instance built. The comments say the reported id is the earliest missing one in field order, which is not always the only one.

The real androidx.viewbinding.ViewBindings.findChildViewById takes the root view first and the id second. So pointing the imports at AndroidX is not enough. Every call site has to swap its two arguments. Sibling bindings have the same problem in other forms. ViewFragmentProRetainFestivalBinding implements a_2 and calls b_2.a(id, rootView), and FragmentEditLipstickBinding imports a t2.ViewBinding. The meaning of those names is unclear. All of them move to the same AndroidX pair so that every binding in the project speaks one API.

I could instead keep a small local helper with the reversed order and have it delegate to AndroidX. That would leave two parallel lookup APIs and keep the odd argument order alive. Calling the library directly is simpler and matches what the framework's own tooling expects. The control flow stays as it is: the nested chain here, and the labelled missingId blocks elsewhere. The casts, the field order and the ids recorded on failure also stay the same, so the observable behaviour of bind should not change.

The swap has little room for silent mistakes. The two parameters are a View and an int, so passing them the wrong way round fails to compile rather than misbehaving at runtime. The ids taken from the library R class need some care: com.elvalia.croppylib.R.id.iv_icon and com.elvalia.croppylib.R.id.tv_title. They only move position in the call, and the id recorded on failure stays the same library constant. The AppCompatTextView cast for tv_pro_promotion_subscribe and the AppCompatImageView cast for iv_icon are untouched. They still throw ClassCastException if the layout declares an incompatible type. FragmentEditHairStyleBinding assigns the lookup result without a cast. That still needs the AndroidX method to be generic over View, which I believe it is, but I'll confirm when it compiles.

Beyond this file, every other binding that uses the old local package or the t2 helpers has to be converted in the same way. The module's build setup probably already provides androidx.viewbinding, but I need to check that the dependency is actually on the classpath. Once nothing references the old viewbinding package and the t2 helpers, they may be unused. I'll search for remaining callers before deciding whether to delete them. A stray blank line after the imports also goes away in passing.

A test should inflate the layout and assert that bind returns an instance with every field non-null, including the two views resolved through the library R ids. A second case should remove a view from the middle of the order, such as tvCoupon, along with a later one. It should assert that the failure names the earlier id, which pins down that the field-order reporting survived the change. A similar check on one of the labelled-block bindings would cover the other code shape.